Screens that drive the shared EmptyLayout error/loading view pass it bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. The book search screen does this in its search callbacks, retry handler, setup and result handling, and the book list and market fragments do the same. Nobody reading those calls can tell which state is meant without opening EmptyLayout, and a wrong digit fails silently. Every call site should name the state it wants. The behaviour users see on each screen must not change.

Today EmptyLayout keeps NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT as private constants with values 1 through 4. Outside callers cannot see them, so they pass literals. In the book search activity, a successful JSON response calls setErrorType(4) before starting the parser task. All three onFailure overloads call setErrorType(1). The layout's click-to-retry handler calls setErrorType(2) and then searches again, setup hides the layout, and searchBookByKeywords clears the adapter and shows 2. After parsing, a parser error shows 1, and an empty result from BookManager's getBookItems shows 3. The logic is fine. The meaning just hides behind digits.

The fix is to make those four constants public in EmptyLayout and use them by name everywhere. I considered an enum or a set of per-state methods such as showLoading(). Either would mean changing setErrorType's signature and whatever EmptyLayout does with the int internally. That is a larger change than needed for readability. Public int constants keep the API and the values exactly as they are, so each call site maps one to one: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT. BookListFragment and BookMarketFragment get the same treatment. BookListFragment also compares adapter states against 1 and 5, and its comments talk about "type 2" and "type 1". BookListViewAdapter exposes STATE_LOAD_MORE and STATE_NETWORK_ERROR, and those checks are meant to be the load-more (1) and network-error (5) states. So I'll switch the comparisons to those names and reword the comments to match.

The real risk is mapping a digit to the wrong name, for example treating 3 as loading. I'll check each replacement against the constant values in EmptyLayout rather than against what the surrounding code seems to intend. For the adapter-state comparisons I still need to confirm that STATE_LOAD_MORE and STATE_NETWORK_ERROR really are 1 and 5. Other callers of setErrorType elsewhere in the project probably still pass literals and would need a search. They keep compiling either way, because the values don't change.

No behaviour changes, so a test should pin down the mapping. A search that fails shows the network error view. A retry shows loading. Success with no items shows the no-data view. Success with items hides the layout. A quick check that the four constants still equal 1, 2, 3 and 4 would also catch anyone renumbering them later.